The main screen crashes with a ClassCastException because the multi-purpose no-argument callback object does not implement the zero-argument function interface (Na.a_2) that the Compose runtime expects. The screen should compose and show its content without crashing.

DispatchFunction0 currently implements functions.Function0 and does its work in invoke(), switching on kind. Call sites that hand these objects to the runtime probably cast them straight to Na.a_2. That cast fails at run time because the class never implements that interface. The other callback classes have the same mismatch. In the main layout I am wrapping the objects in ::invoke method references. StateSetterCallback gets both Function1 and Na.l_2, with a bridging a().

For DispatchFunction0 I would rather make it implement Na.a_2 directly and rename its method to b(). A bridge alongside functions.Function0 would keep two entry points that do the same thing. The switch body stays the same. The risk is any caller that still treats it as functions.Function0 or calls invoke(). I still need to check for those, since each would now fail to compile or need updating. A Robolectric test that starts MainActivity and reads the texts on screen should confirm that composition finishes without a ClassCastException.